When the app runs in our robolectric-style start harness, the text dump of the screen leaves out what a NumberPicker shows. The wheel draws its current value itself, so a time or temperature chosen on a wheel never appears in the collected text, and a run cannot tell what was picked. The dump should include each visible wheel's current value exactly as the user sees it: its displayed name if it has one, otherwise its formatted number. Swipes driven by the harness should also move like a real finger.

Today `collect` walks the visible views and reads text from TextViews. A NumberPicker in wheel mode paints its selected value onto its own canvas, and its inner input text is probably not VISIBLE, so nothing from the wheel reaches the output. I will check for a NumberPicker before the TextView branch and stop there, so I don't also pick up a stale child. If `getDisplayedValues` is non-null, the shown name is the entry at `getValue() - getMinValue()`, because that array is indexed from the minimum and not from zero. Otherwise the number goes through the wheel's own `formatNumber`, so a custom formatter or a two-digit format comes out as the user sees it. That method is not public, so I will call it through `ReflectionHelpers`. Calling `String.valueOf(getValue())` would be simpler, but it would drop the formatting.

In `finger` the finger currently pauses 50 ms between intermediate points. That is slow for a drag, and a wheel or pager can probably read it as a slow scroll instead of a flick. I will use one frame, 16 ms. The last point keeps the given `millis` before the finger lifts. The doc comment needs rewording to say this timing plainly.

The test that builds a temp `touches` file should also call `deleteOnExit` so the file doesn't pile up. A test should check that a wheel with named values reports the current name, that a plain numeric wheel reports its formatted number, and that a swipe still moves the guide pager.